On the voice list (recent voices), the 削除 link next to my own like does not reliably take the like back. This applies both to the like on a voice and to the like on a comment under a voice. After the tap, the page should reload without that like.

The 最新のつぶやき row on the main screen should also open the voice list rendered on the detail screen, the same way other parsed detail pages open.

This matters because a like left by mistake cannot be undone from the app. The user then has to go to the site to fix it.

The existing deletion tests call the bridge directly with HTML strings taken from the fetched page. For example, the voice-comment deletion test passes the closest div's HTML and the row's HTML to doDeleteVoiceCommentVV.

The unlike links are different. Their onclick is doDeleteVoiceIine(this) or doDeleteVoiceCommentIine(this), and the page script in recent_voice_js walks from the link through its parent nodes before it calls tkmv. For a voice it hands over the voice's entry. For a comment it hands over the comment's dl and dd themselves. If a test guessed those strings and called the bridge, it would only check my guess and not what the page really sends. The bridge side and the fixture for recent_voice.pl, including taro's likes, probably still need a look so that both calls are handled and end in a reload.

So the test should run the real raw script. I plan to use Rhino with a very small DOM: an element wrapper that offers nodeName in upper case, parentNode, innerHTML and outerHTML over a Jsoup element. That is all the script seems to read. A few details matter here:
- The bridge is put in scope as tkmv.
- Java primitive wrapping is turned off, so strings reach the bridge as plain values.
- The function name comes from the onclick text before "(".
- Jsoup pretty-printing is turned off, so the HTML the script passes matches the page's HTML byte for byte.
Rhino has to be added as a test dependency.

What the test pins down is this: for each of the two onclicks, the first matching link is run through the script, and afterwards the onclick no longer appears in the rendered HTML.

For the main screen, the GROUP and CATEGORY branch in MainActivityBase sends ViewWithMainView items to openUrlAsCategory and everything else to openDetailView. The recent-voice row needs the parsed detail path, so a ViewWithDetailViewParsed case should call downloadDetailPage(item). A row test then taps 最新のつぶやき and checks that recent_voice.pl opens rendered, showing 雪が降ってきました。.